Across the application, answers from the JAslOptionPane confirm dialog are compared against bare 0 and 1. That hides which answer each branch means and ties callers to the numbering. The checks should name the Yes and No answers, and every prompt should keep its present outcome.

In FCompanyInfo there are two places that read the confirm result as a raw number. In the uncheck handler, a result of 1 re-ticks the checkbox and returns. In the delete flow, intAnswerYesorNo == 0 calls logic.Delete. Sibling frames use the same pattern with == 0, == 1 and != 0. I plan to replace the numbers with the named constants JAslOptionPane.YES_OPTION and JAslOptionPane.NO_OPTION. Rewriting the conditions, for example turning "== NO_OPTION" into "!= YES_OPTION", would quietly change how a closed or cancelled dialog is treated. So I keep each comparison operator exactly as it is and only swap the literal.

This is only safe if YES_OPTION is 0 and NO_OPTION is 1 in JAslOptionPane. That still needs a look; if it is a JOptionPane subclass they are inherited. The same swap goes into the other frames, and their comments that say "returns 0" should be reworded. A test should pin down that Yes still deletes and No still re-ticks the box.